The Jce struct classes (CommentReply, CommentInfo, MomentInfo, PostCommentReq and others) write their debug output through a JceDisplayer method named just `a`. That name says nothing, so the display code is hard to read and hard to search. The formatter's field-printing entry point should have a descriptive name, and every struct should use it, with the printed output staying exactly the same.

Right now each struct's display(StringBuilder, int) builds a JceDisplayer and calls `a(value, "fieldName")` once per field, in the order the fields are written. I can't tell from the name alone what `a` does; only its use makes clear that it prints one labelled field. It is overloaded across many value types: longs, ints, strings, nested structs such as userInfo and tPosition, and collections such as vCommentReply, vImageUrl and vTags. Renaming it to `display` matches the method the structs already override, so a reader sees one display vocabulary. I don't want to leave `a` in place as a forwarding alias. That would keep both spellings alive and leave the old one to spread.

The rename has to happen on every overload in JceDisplayer together. If I miss one, some call sites either stop compiling or, worse, resolve to a different overload, for example printing an int through a long or Object variant. The struct files I know of are CommentReply, CommentInfo, MomentInfo, PostCommentReq, PostMomentReq, RemoveCommentReq, RoomMessageEventReq and FavorCommentReq. Other JceStruct subclasses probably call `a` too, so I need to search the whole project for remaining `.a(` calls on displayers. A test should render a struct with nested and list fields through display and check that the text is identical before and after the rename.